The Apollo client factory in the injection package is typed against two opaque, single-letter names: the client it supplies is a `b` from the Apollo package, and the dependency it receives is a `g` from okhttp3. Nobody can tell what these factories produce or consume without digging, and the types don't line up with the real library types the rest of the app expects. The factory should supply an `ApolloClient` and take an okhttp3 `CertificatePinner`, with the same behaviour as today. The same holds for the sibling Apollo client factories alongside it.

Right now `ApolloClientLoggingFactory` implements `Factory<b>`. It holds a `Provider<g>` named `okHttpClientProvider` and passes a `g` into `NetworkModule.createLoggingApolloClient`. The imports are `com.apollographql.apollo3.b` and `okhttp3.g`, and it's unclear what those names stand for. Behaviour is simple. `get()` resolves `EnvironmentConfig`, then `AuthHeaderInterceptor`, then wraps the context provider in a fresh `DoubleCheck.lazy`, then resolves the okhttp value. It hands all of them to `provideApolloClientLogging`, which uses `Preconditions.checkNotNull` so a null result throws with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The need is purely about types. The produced object is an `ApolloClient`, and the fourth dependency is a `CertificatePinner`. I'll switch both imports and carry the two types through every signature: the class's `Factory` type argument, the field, the constructor, `create`, the static `provideApolloClientLogging` return and parameter, and `get()`. I'm deliberately not touching the call order, the `DoubleCheck.lazy` wrapping, the null check, or the field and parameter names. That keeps this a type-only change that doesn't disturb the dependency graph. The parameter is still named `okHttpClient` even though its type becomes `CertificatePinner`. Renaming it is tempting, but the other factories use the same naming, and I'd rather keep them consistent in one pass than half-rename. The doc comment still says "Supplies a b", and the inline comment in `get()` still says "then g". Those read oddly now and are worth cleaning up, though they don't affect compilation.

This can't land alone. `ApolloClientWithCacheFactory`, `ApolloClientFactory2` and `ApolloClientProvider` have the same `b`/`g` typing and need the identical switch. `NetworkModule.createLoggingApolloClient` and its siblings must actually accept a `CertificatePinner` and return an `ApolloClient`, or these calls won't compile. I still need to check those signatures. The same goes for whatever binds the `CertificatePinner` provider and whatever consumes these factories' output, such as the component and any injection sites that still refer to `b`.

For tests, the point to pin down is that nothing behavioural moves. `get()` should return exactly what the module method returns, typed as `ApolloClient`. A null from `createLoggingApolloClient` should still throw NullPointerException with the same message. Each `get()` call should produce a fresh result with its own lazy context rather than a shared one. A test with a fake `NetworkModule` and stub providers can check the argument order and that the `CertificatePinner` instance passed in is the one forwarded.